SuperAdminSendMsgManager builds super-admin room messages with bare numbers: type 50 and sub-codes 501 and 503 to 507. SaMsgUtil recognises the same messages by matching those numbers again. Nothing ties the sender to the receiver except a comment asking people to keep the two lists equal, so a typo or a new code can quietly drop a message on arrival. The same literal-number habit runs through the gift, share and chat-room code. I want every super-admin message built and recognised through the shared named message codes the rest of the project uses, with no change to the values sent on the wire.

Each builder in SuperAdminSendMsgManager makes a SaOpInfo, wraps it in a SuperAdminOpAttachment built from a pair of literal numbers, and sets the info. The first number is always 50. The second number is the operation:
- 503 for locking a mic, with the mic number set;
- 504 for muting a mic;
- 505 for kicking someone down, with the target nick and a stringified uid;
- 506 for marking black;
- 507 for kicking out of admin mode, nick only;
- 501 for removing the CP room limit, with empty info.

On the receiving side, SaMsgUtil checks that getFirst() equals 50 and that secondIsValid accepts the second value. The pairing between the two sides exists only as a comment in each file.

The weakness is that the meaning of a message lives in magic numbers repeated in at least two places. One side can change without the other, and nobody reading `new SuperAdminOpAttachment(50, 504)` can tell it means "mute mic" without the comment next to it. CustomAttachment can act as the home for message codes; ChatRoomManager and GiftToolbox still compare against bare literals. So the natural fix is to give the super-admin type and each sub-code a named constant there and reference those on both sides. I will name the header CUSTOM_MSG_UPDATE_SUPER_ADMIN_ROOM_INFO and the sub-codes LOCK_MIC, MUTE_MIC, KICK_DOWN_MIC, MARK_BLACK, KICK_OUT_ADMIN and REMOVE_CP_ROOM_LIMIT.

I could add a small enum or a lookup table inside SaMsgUtil instead, but that would create a second vocabulary next to the one every other message type uses. Keeping everything in CustomAttachment means one import and a single source of truth. The constants must be compile-time int constants, because ChatRoomManager switches on getFirst() and its case labels will be built from CustomAttachment constants. Plain static final ints with literal values keep that working.

The values must not change, because other clients and the server still speak 50 and 50x. I need to check each constant against the literal it replaces; a slip there would break interop silently. 502 is not used by either the sender or the validator today, and I leave it out rather than inventing a meaning for it. The existing comments in the manager and SaMsgUtil should stay accurate after the swap. The one asking to keep secondIsValid equal to the built codes still applies, now in terms of named constants.

Beyond this file, SaMsgUtil's type check and secondIsValid move to the same constants. The broader cleanup also touches the other literal sites:
- ChatRoomManager's filters and switch;
- ShareModel's room-tip share attachment (2, 21);
- GiftToolbox's gift, multi-gift, batch and lucky-bag pairs.

Constants for those need adding to CustomAttachment as well, and the manager needs an import of CustomAttachment. The remaining files in the project probably have similar literals that also need a look.

A test should check that each builder produces first 50 and the exact expected second value (501, 503, 504, 505, 506, 507). It should also check that SaMsgUtil accepts every one of them and rejects a neighbour such as 502 or a different first value. That fixes the wire values and the sender/receiver agreement together, so a future edit to either side fails loudly.